The requirement-book info screens, and a few related spots such as the loan manager list, are full of redundant casts. Examples are `(TextView)` on edit fields passed to `getViewText`, an explicit `Integer.valueOf` boxing, casts on null arguments, and a cast on a list item that is already typed. They add noise and hide real type information. The code should read cleanly, and every request built for submission should still carry exactly the same keys and values.

When HouseInfoActivity submits, it builds a RequestParams with location, class, nature, acreage, valuation and status from view tags. Certificates come from the switch text. Address, age and price come from `getViewText((TextView) …)`. The loan repayment, months and balance fields are added only when `tagMatches(statusValueTv, "1", "2")` holds. The casts on addressEdt, ageEdt, priceEdt and loanBalanceEdt look unnecessary, which probably means these fields are already declared as a TextView subtype such as EditText. I still need to confirm that declaration and the parameter type of `getViewText` before dropping them. If the fields turn out to be plain Views, the cast has to stay. The same pattern appears in CarInfoActivity and DeviceInfoActivity. CarInfoActivity also boxes the switch index by hand, which autoboxing already does. I will clean all of these together rather than leave the call sites inconsistent.

In LoanManagerFragment, casting both nulls in `refreshUserData` matters only if an overload makes the call ambiguous. I need to check the overloads of that method before removing them. The list-item cast can go only if `getItems()` is generically typed to LoanCompanyInfo. Once that cleanup is done, the Dialog import is no longer used. None of this should change behaviour. A test should build each submission request with populated and empty fields, with the status tag matching and not matching. It should then assert that the keys and values are identical to what is sent today, including that the loan fields are omitted when the status does not match.